The file-jobs test suite covers browsing the manuals and picking a file to return, but nothing covers sharing a file from the manuals screen. Journey J101 covers this: open a file's share sheet, see the sharing options, and go on to share with customers. It can silently break and no test would notice. I want a test that follows that journey as far as it runs in the test environment. It should confirm that the sheet offers the expected options and that choosing customers opens the customer share screen with its tabs.

The existing tests in FileJobsTest open the manuals shortcut through PeopleSteps.shortcut, switch to the list view, and drill into the "product" folder to reach "Purifier guide". The last test then checks the picked key in the router's result intent. Nothing exercises the row's share button. So the share sheet and the move into the customer share flow have no coverage. I can reuse the same navigation steps, HomeSteps.row, HomeSteps.root and AppSession.waitFor, to reach the file row. After that I click R.id.share instead of the card.

The sheet is probably a dialog and not a new activity, so I plan to read it through Robolectric's ShadowDialog.getLatestDialog() and its window's decor view. The test then asserts the exact visible texts in order: "Share", "Share with Customers", "Share with Products". Pinning the full list, not just one entry, also catches an option that goes missing or gets renamed. To pick "Share with Customers" I filter HomeSteps.views for TextViews and click the matching one. I call AppSession.idle() before reading the dialog so the sheet has time to show.

Choosing customers should start ShareCustomer, which I check with AppSession.next(manuals) and a class comparison. I stop there, since the rest of the journey probably needs the network or choices the environment doesn't support, hence "as far as it runs". As a cheap structural check, I read the first three tabs from its TabLayout, R.id.tabs. They should be "Customers", "Template", "Finalise", showing the screen built its steps. This needs imports for ShareCustomer, TabLayout and ShadowDialog. No production code changes.